The More tab's night-mode toggle and MainActivity's startup both rely on helpers with unclear names that live under an image library's package, so nobody can tell how the saved night mode is applied or how the current mode is judged. The toggle should flip the mode shown, remember it, and restore it at launch, through code the app clearly owns.

Today the R.id.action_toggle_night_mode branch of MoreMenuClickHandler calls com.bumptech.glide.c_2.p, then negates c_2.s to get the new value, writes it under key_night_mode, calls e_2.p and recreates the activity. MainActivity.onCreate also calls e_2.p before super.onCreate. What these calls do is unclear from their names. I am moving the logic into one app-owned object in the main view package with two operations. applySaved reads key_night_mode and sets AppCompatDelegate's default mode to yes or no, leaving it alone when no value is stored. isOn reports the delegate's explicit choice, or the system uiMode night bit when none is set. The toggle applies the saved mode first, so isOn reflects the user's last choice rather than a stale default. It applies again after the write, before recreate.

applySaved reads through PreferenceUtils.get, while the toggle writes through getSharedPreferences with PreferenceNames.getPreferencesName. These probably resolve to the same file, but that needs a look, or the toggle would never apply. Tests should pin three things: a first toggle with no stored value inverts the system mode, repeated toggles alternate, and a missing key leaves the default mode unchanged.